Several audio test classes each carry their own copy of the same steps. These steps cover Next and Previous navigation, dragging the seek bar, and Stop from the menu. The copies have drifted apart. Some assert that playback is still Playing after Previous and some do not. Some tests split the checks into separate methods that reopen the screen. The shared test host should own one common check, with the track titles passed in.

Right now Audio264607Test and Audio269095Test repeat the same sequence by hand after calling host.checkPauseAndPlayAgain(). The sequence clicks next, clicks prev twice, feeds 2000 through the SeekBar's shadow listener, runs, then stops from the menu and expects "0:00" and a visible play button. Only the titles differ: "Welcome" or "Tone" for the second track, "Extra" for the last. Audio428969Test and Audio264608Test also keep separate methods that reopen with a new Intent and call AudioHost.wait(1000) before stopping. The Playing-state assertion after Previous exists in only one class. I'm adding checkNextPreviousSeekAndStop(second, last) to AudioHost, next to checkPauseAndPlayAgain. It continues from the state that check leaves, with the first track playing, so it needs no extra open or play and no wait.

The helper includes the Playing assertion for every caller. It pins the seek to exactly position 2000 and "0:02". After stop it pins Stopped state, a visible play button and "0:00". AudioHost needs the SeekBar import. Each test class drops its View and SeekBar imports and collapses into a single test method. In two classes this means renaming the method, and the now-redundant separate tests go away.